The privacy policy URL lookup still calls getter methods (getSitemapCategoryItem, getPrivacyAndTermsURL, getFullWebSiteEnvUrl) that the container and config classes now expose as Kotlin properties. The code should compile against those properties. The URL it resolves must stay exactly as it is today.

The provider takes the PrivacyPolicy folder string and searches the sitemap category items for an item with that URL path. If no item matches, or the match has no fullUrlPath, it returns the remote-config privacy-and-terms URL. Otherwise it appends the path directly to the full website env URL, with no separator. The sitemap container, the Firebase config provider and the endpoint utils probably now expose these values as properties, so the old get-calls no longer resolve. The sibling handlers and helpers make the same switch to property access. I only change how each value is read. The branching and the concatenation stay untouched, and I am not adding a separator or any new handling.

The safe call in res?.fullUrlPath inside the else branch is redundant, but it does no harm, so I leave it. The fix in MainViewModel probably means sitemapCategoryItem now holds the SITEMAP entries instead of being overwritten by MENU_FOOTER entries. The search may therefore find the privacy item where it used to miss it. Tests should pin three cases. An item with a path gives fullWebSiteEnvUrl plus the path, with no separator. No match gives privacyAndTermsURL. A match with a null path also falls back to privacyAndTermsURL.